The first-station detail fragment is hard to read and keeps gaining small oddities. The toggle guard is a field called just `flag`. The login callbacks take a parameter named `i`. A second alpha value duplicates the first in the scroll listener, and a cast on the parsed network bean is redundant. The list model for the "guess you need" section is named as if it were a "may like" model. Two views also seem to be looked up twice. I'd like a tidy-up pass that makes intent obvious without changing any behaviour, so later fixes to the fold/unfold and scroll logic are easier to review.

Most of this fragment works; it just says little about itself. The field guarding the expand/collapse handlers is a bare `boolean flag`. `resetKey` clears it while it shifts later insert positions in `mIndex`, and every onClickWithTrack handler, both the title fold control and the highlight fold control, checks it before editing `dataList`. The Javadoc on `resetKey` already explains the name's role in prose. Renaming it to `mCanToggle` puts that meaning into the identifier, matches the `m` prefix most other fields use, and lets the comment use the same name. The rename has to reach every read and write: the field declaration, the four click handlers, the two assignments inside `resetKey`, and the Javadoc.

In the scroll listener, `textalpha` is computed from exactly the same expression as `alpha`, `(float) mRvScrollY / mAniHeight`, so the middle item can just use `alpha`. I keep the clamp comparisons as they are. The background uses `alpha >= 1 ? 1 : alpha` and the middle item uses `alpha > 1 ? 1 : alpha`. Both give 1 at exactly 1, so neither needs touching, and the title's fade behaves as before.

`JSON.parseObject(data, FirstDetailNetBean.class)` is generic in the class argument and already returns the bean type, so the explicit cast adds nothing. The same reasoning applies to `getItem(position)` in the comment component's tag adapter, where I'm dropping a matching cast. That one assumes `getItem` there is typed by the adapter's generic parameter, which I should confirm before compiling. The null handling stays intact: an empty body still shows the error view, a body that parses to null still shows the empty view, and the foot bar is hidden in both cases. In `resetKey`, the temporary `startNum` only feeds the sum once, so folding it into `resetNum` is purely cosmetic. The surrounding `dataList.size() > mIndex.get(keys[i])` check, which runs after the rows are added, stays in place.

Naming is the other theme. The model built from `guessLikeItems` is a `FirstDetailMayNeedModel`, and the comment calls the section 猜你需要, so the local should be `mayNeedModel` rather than `mayLikeModel`. `onLoginFail(int i)` and `onLoginSuccess(int i)` become `resultCode`, which is probably what the base class passes. It is only a parameter name, so overriding is unaffected. Nearby files get the same treatment: the adapter constructor parameter `mContext` is named like a field and becomes `context`, a redundant pair of parentheses around `model.data` goes, and a model's Javadoc wording is loosened.

The one edit that is not obviously inert is dropping the `findViewById` calls for `mGrvContent` and `mFfbFootBar`. Both fields are used immediately afterwards: `setFragment`, `setLayoutManager`, and later visibility changes. Removing the lookups is only correct if both views are already bound earlier in the same setup path. I need to check that those assignments exist and run before this point. If they don't, the fragment will crash on first layout rather than merely read worse. The odd `disocvery` spelling in the resource ids doesn't matter once those lines go, and I leave the layout itself alone.

Testing should pin down that nothing moved. Opening a detail page must still bind the list and foot bar without a null reference. Scrolling must still fade the title background and middle text together, up to full opacity. Expanding and collapsing highlights and titled sections repeatedly, in mixed order, must still land later sections at the right positions, and clicks must be ignored while `resetKey` runs. An empty response and a response that parses to null must still show their respective views with the foot bar hidden. Login success and failure must still be forwarded to `mLoginListener` with the same code.